Tapping a video push notification (a `com.baidu.nani://video?...` link) should open the home tab of `MainActivity`. The full link must come through with the host rewritten to `index` and every query parameter kept, and `from` must be available as an extra. No test checks this today, so it could break silently.

The push tests use a `tap` helper that turns a notification link into the next Intent, or null when the link names no screen, as the existing "no_such_page" test shows. A video push carries `msg_type`, `tid` and `from`. I want to pin that it resolves to `com.baidu.nani.MainActivity` through the package manager. It should carry a `tab` extra of "0", its data should be the same link with host `index` and the query string unchanged, and it should expose `from` as a string extra. I am not changing the routing code here, so whether the current mapping already behaves like this still needs a look.

I check the whole data string rather than single parameters. A rewrite that drops or reorders parameters such as `tid`, or cuts off the query, would then fail the test. Checking the extra separately keeps `from` readable without parsing.